The alarm scheduling code checks the Android version against a bare number, 23. Anyone reading it has to know which release that means. The check should name the release it means, Marshmallow (M), so the version gate reads clearly and matches the rest of the codebase.

In AlarmReceiver, the rescheduling path compares Build.VERSION.SDK_INT against the literal 23. At or above that level it uses setExactAndAllowWhileIdle. Below it, it calls setRepeating with a one-day interval. SettingFragment has the same literal check when the reminder is switched on. I'll replace the literal with Build.VERSION_CODES.M in both places. M is API level 23, so behavior stays identical and the intent is readable. I'm not wrapping this in a shared helper. It's a single comparison, and the named constant is the idiomatic form lint expects.

The same cleanup pass also swaps the magic request code 60 in SettingFragment's mail chooser for a named constant. Any onActivityResult handling that still matches on 60 probably needs a look so both sides agree. No test is strictly needed since the semantics don't change. If I want one, it should pin that both branches are still chosen at the same API level boundary.